The alpha-trimmed mean breaks when alpha is large and the window has an even number of values. For example, at 100 percent on four values, trimming removes every element and no sensible mean comes out. At full trimming, an even-length window should average its middle two values, as a median would. This must hold for the float and double versions and for both ways of choosing values.

Each evaluate path copies its values, sorts them, sets lw2 to half the count and trims i1 = round(alpha*lw2) from each end. It then sums from i1 up to i2 = count - i1. With an odd count this is fine: lw2 is (count-1)/2, so i1 never passes the middle and at least one value is left. With an even count lw2 is exactly count/2. When alpha*lw2 rounds up to lw2, i1 equals i2 and the loop adds nothing. For four values that happens at 100 percent, and also below it, since alpha*2 rounds to 2 from 0.75 upward. The empty range then goes into the mean, probably as a division by zero count.

The fix I want is to cap i1 at (count-1)/2 so that at least one element always remains. For odd counts the cap equals lw2, so results do not change. For even counts the cap leaves the middle two, which gives the median-like limit. I would rather clamp the index than special-case alpha == 1, because rounding reaches the bad value at smaller alphas too. The cap goes in all four places: float and double, each for a contiguous range starting at start with length len and for the path that gathers its values into n. A test should pin down that 100 percent on {4, 1, 3, 2} gives 2.5, and the existing expectations should still pass.